The click bindings in LandeMexRoundDetailActivity_ViewBinding look views up by raw numeric IDs (2131362121 and 2131362080). These break whenever resource IDs get renumbered, so the reply and "known" buttons can fail to bind or bind the wrong view. Each binding should point at its actual named button.

Right now the binding calls Utils.findRequiredView with literal integers. It then stores the result in fields named after those numbers, view2131362121 and view2131362080, and attaches a DebouncingOnClickListener that forwards to target.onClick. A literal ID only stays right while the generated R values happen to match. Once the resource table shifts, findRequiredView either throws because the view is missing or wires the wrong view. I'm swapping the literals for com.gartero.chat.R.id.btn_reply and com.gartero.chat.R.id.btn_konwn. I use the fully qualified R because this file probably doesn't import that package's R. The odd spelling "konwn" has to match the layout's ID exactly, so I'm leaving it as it is.

I'm keeping the field names as they are. They're only handles for unbinding, and renaming them would spread the edit further for no gain. Several other ViewBinding classes get the same treatment, with some also correcting which view they target, and the remaining ones still need a look. A test should inflate the activity, confirm both buttons are found, and check that each click reaches onClick with the matching view.